The add-in-game-friends notification no longer builds against the reworked shared services and UI helpers. Login state, the friends list, the configuration, RTL detection and the sound player are now reached differently, and `setTextKey` has moved to another package. The sibling notifications are being moved over too, and this one has to follow. The result should behave exactly as it does today: the same heading and message choice, the same Facebook-removal warning logic, the same text direction handling, and the same button sound and action.

This notification fixes two values when it is built. `loggedIn` comes from `SupercellId.sharedServices.isLoggedIn()`. `showWarning` comes from `computeShowWarning()`. That method returns false unless the remote flag `SHOW_NOTIFICATION_FACEBOOK_WILL_BE_REMOVED` is on. If it is on, it reads the friends list through `friends().value?.getOrNull()`. When a list is present, it warns if any in-game friend passes `isFacebookFriend()` and is not in the set of friend accounts. When there is no list, any in-game friend that passes `isFacebookFriend()` is enough. The view binding reads `configuration().game` and `configuration().isRTL()` for the three text views, and the button plays its click through `soundPlayer().play`.

The shared services surface has changed, so none of those calls resolve any more. Configuration is now a property, `configuration`, and RTL is a property on it, `isRTL`. Login is no longer a method. I can express it as `currentAccount != null`, which matches the "logged in" meaning the heading and message keys depend on. The friends value is now exposed as `friends.value`. I take the list from `.left`, which is null when the list has not loaded or failed to load. `isFacebookFriend` on in-game friends is a property now. The sound call moves to `socketManager.play(SoundEffect.BUTTON_01)`. The name is unclear for a sound player, but `CustomNotification` uses the same call, so I keep this one consistent with it. `setTextKey` now comes from `app.image`, and the old `app.ui` import goes away.

I am deliberately not touching the logic. I could have used this pass to recompute `loggedIn` or `showWarning` lazily. The class comment, though, states that both values are fixed when the notification is built and that a later login or friends-list change does not alter this instance. I keep that behaviour. The edit stays a mechanical mapping from old accessors to new ones. The repeated `findViewById` calls and the three copies of the RTL ternary also stay as they are. Cleaning them up would mix an unrelated refactor into an API migration.

The edge cases are in `computeShowWarning`. The fallback branch has to keep triggering both when `friends.value` itself is null and when the result holds no list. The chained `?.left` covers both, because either case yields null. I should check that `.left` really is the success side of that result type; if it is the failure side, the warning logic would silently invert. The set comparison on `account` has to behave as before, which depends on the account type's equality, and nothing here changes that type. The safe calls on `warningTextView` and `titleTextView` stay, so layouts without those views keep working.

Beyond this class, the other notifications need the same treatment. `CustomNotification`, `RequestFailedNotification` and `FriendRequestsNotification` have to move onto the `configuration` property and the `app.image` helpers, and their analytics calls move to `sessionCache.logEvent`. Any other callers of `isLoggedIn()`, `soundPlayer()` or the old `setTextKey` location probably need a look as well.

A test should pin down the four heading and message pairs. The warning keys should win exactly when `showWarning` is true, and the "add" keys should win over "connect" exactly when an account is present. It should cover `showWarning` with the remote flag off, with no friends list and one Facebook in-game friend, and with a list that already contains that friend's account, where the result is false. It should also check the click order: the sound plays, then `addIngameFriends` runs, then the notification hides.